The album screen's view model still sends its requests through the old request helpers: building a request from ApiConfig, adding parameters with addParam, and parsing with a toCall/ResponseParser.create pair. The rest of the app is moving to one HTTP stack, the RxHttp encrypted-form post with the shared ResponseParser and toAwait. While the album code stays on the old path, it keeps the old helpers alive and behaves unlike its neighbours. Loading, deleting, pricing, sorting and uploading album images should all go through the common stack, with the same endpoints, parameters, result types and success/failure handling as today.

Today MyAlbumViewModel has five calls: ViewUserAlbum, DelUserAlbum, SetUserAlbumPrice, SortUserAlbum and SetUserAlbum. Each one starts with ApiConfig.request(name), chains addParam for each parameter, and ends with toCall(ResponseParser.create<T>(typeOf<T>().javaType)). Inside viewModelScope.launch, each wraps call.await() in runCatching and handles onSuccess and onFailure. The result types are a List<UserAlbumData> for the view call, UploadImgData for the upload call, and Any for the other three.

The reason for the change is consistency. Other view models and activities, such as FriendRelativeViewModel, FeedbackViewModel, DynamicDetailActivity and PurseActivity, are switching to RxHttp.postEncryptForm(...).add(...).toAwait(ResponseParser<T>(type)) in the same pass. The old helpers only stay around while something still imports them. Those helpers show up under several names across files (toCall, execute, toAwait, ApiParser.wrap, ApiResponseParser.of, DataParser.wrap), and it is unclear how far they differ. I won't try to reconcile them. Moving every call to one path avoids that question.

I am choosing postEncryptForm because the other call sites use it. I assume it keeps the form-post encoding the old ApiConfig.request gave, but I should still check that ApiConfig.request really posted encrypted form data. If it did something else, the server contract changes quietly.

The surrounding code barely changes. The variable stays named call, and call.await() inside runCatching with onSuccess and onFailure reads the same. So loading indicators, toasts and list updates should be unaffected, as long as the new toAwait result exposes await() and throws on failure like the old call. The imports change as well: ApiConfig, unnamed.ResponseParser and unnamed.toCall give way to RxHttp, com.dream.http.proccsor.ResponseParser and rxhttp.toAwait, while unnamed.addParam stays imported. The parser is now built through its constructor with the generic type and the reflected javaType, not through a create factory.

A few parameter types need care. The ids and urls values passed to the sort and upload calls, plus possibly null id and price strings, now go through add instead of addParam. I need to confirm that add encodes nulls and lists the same way addParam did. Otherwise the sort order or the upload list could arrive malformed.

A test should run each of the five operations against a stub server. It should check the endpoint name and the exact form fields (id, price, ids, url) in each request. It should check that a successful response parses into the expected type, including an empty album list. And it should check that a server error still reaches the failure branch.